Showing the app-update dialog can crash the app with an IllegalStateException, for example when it is requested after the activity has saved its state. The dialog should fail quietly instead, and the calling screen should optionally be told, so that it can react, retry or log.

UpdateAppDialogFragment extends BaseDialog and takes show(FragmentActivity, String) from it as is. That show probably commits a fragment transaction. When the update check finishes after the activity has saved its state, the commit throws IllegalStateException and takes down the process. I don't want to change BaseDialog's behaviour for every dialog, and I don't want to switch to committing with state loss either. So I override show in this class only, call super.show inside a try, and catch only IllegalStateException. Other exceptions still propagate.

Swallowing the exception silently would hide real problems. So I add a small nested callback interface with onError(Exception) and a setter for it. When no listener is set, the failure is just dropped. That is the only path where the error goes unreported, and it should stay deliberate. Callers that care about a missed update prompt need a look, so they can register the listener. A test should show the dialog on an activity whose state is saved. It should check that no crash occurs, that the listener receives the exception, and that without a listener nothing is thrown.